Blank-string checks in SearchEngineItem, and in the other screens and helpers, go through the project's own StringUtils2 wrapper instead of the Kotlin standard library's text utilities. The project wants these call sites to use the standard library directly, with the behaviour left the same.

In SearchEngineItem, two places test text through StringUtils2.isBlank. The first decides hasDescription from the engine description. The second, in updateQuery, decides whether a cover is placed according to listStyle. Both guard against null first and then check for blank. The same helper is used in search holders, popups, locale code and URL helpers, so I am moving them all over together. Inside this file I only need kotlin.text.StringsKt.isBlank, because it has the same meaning for non-null strings: empty or whitespace-only counts as blank. The explicit null checks stay because StringsKt expects non-null input. Everything else stays as it is, including the description assignment and the listStyle branching.

Elsewhere the substringBefore calls need care. The old calls passed a default-mask tail. The StringsKt versions take the missing-delimiter value explicitly, so I pass the input string itself to keep the result unchanged. A test should check that blank, whitespace-only and non-blank descriptions set hasDescription the same way as before.